The page bridge tests check input, chat, scores, lifecycle and theme, but nothing checks that a page's Play Games achievement reports, Play Games event reports, or market analytics events actually reach the shell's services. A regression there would slip through unnoticed. A test is wanted that calls these bridge entry points and confirms each one arrives with the right identifiers, names and descriptions.

The bridge already exposes reportPlayGamesAchievement, reportPlayGamesEvent and sendMarketEvent, and the activity probably forwards them to its Play Games helper and its app market object. The activity offers getPlayGames(), and that fake keeps a list of records I can compare in order. The market object sits in a private field named appMarket with no getter. Rather than add a getter to production code only for a test, I read it with Robolectric's ReflectionHelpers.getField. That matches how the WebAppActivityTest purchase check reaches the same field to look for "purchase 1.99".

The test loads the page and calls each of the three methods once. For Play Games I assert the exact ordered list: "achievement ach1 First Spin: Spin once" and then "event ev1 Spin: A spin". An exact match also catches duplicates and records that should not be there. For the market I only check that the records contain "event halloween-slot-machine Slots/Spin/Jackpot". The market may log other entries during startup, so an exact-list check there would probably be fragile. That expected string also fixes the app identifier prefix and the category/action/label order. To support this I need imports for AppMarket, ReflectionHelpers and Arrays.